The player's seek bar has no defined colours for its progress fill, thumb or preview-marker ring. They should come from the shared palette: the app's accent blue for progress and thumb, white for the ring. That keeps the seek bar matching the rest of the app's theme.

Today ColorPalette holds a `colors` list of five packed ColorValue entries and a set of null palette locals that compiled composables read but never use. There is no named accent or highlight colour a caller can take as a packed long. The seek bar drawing code I'm adding to PlayerOsdKt needs its own track, buffered and segment colours. I'm keeping those there, beside the existing overlay tints. The progress and thumb colour, though, is the app's accent blue, the same as ThemeColors.accentColor's colour, so it belongs in the palette and not in the OSD file.

I'll add PRIMARY and SECONDARY as packed longs, built with ObjectUtils.shiftLeft32 the same way the list entries are. That way the drawing code can use them directly, without unwrapping a ColorValue. I'm not adding them to `colors`, because that would change its size and indices for anything that reads it. A check worth having is that PRIMARY equals the packed value of ThemeColors.accentColor, and that SECONDARY unpacks to opaque white.